The preview notification is posted under a static field called `StorageUtil.requestCode`. That name suggests a PendingIntent or activity request code, not a notification id, so readers can mistake what it is for. The field should have a name that says it is the fixed preview-notification id, with behaviour unchanged.

At present `AppUtils.showPreviewNotification` calls `mNotificationManager.notify(StorageUtil.requestCode, ...)`. The comment above that call says the id is fixed so that each new preview replaces the one before it. The value 110 serves only as that notification id, but the name `requestCode` suggests it is passed to `PendingIntent` or `startActivityForResult`. Someone could reuse it there, or change it and not realise that preview replacement depends on it. I'm renaming the field to `previewNotificationId` and keeping 110, so the notification ids already in use stay the same. I could add a second constant and leave the old one, but then there would be two names for one meaning, so I'm doing a straight rename.

I still need to check every caller. The tests in `ImagePreviewActivityTest` and `NotificationForeGroundServiceTest` look up the notification by this id, so both have to switch to the new name. Other production code that reads `requestCode` probably needs the same update. The existing tests already cover the important behaviour: a second preview replaces the first under the same id, and tapping it opens the newer file.